The photo gallery screen no longer builds against the project's current libraries. Its Koin imports point at the old viewmodel package, and it asks for its view model with a string name argument that is no longer accepted. The toolbar's back action calls something that does not exist on the nav controller. The sign-in check is written as a function call, and the navigation arguments to the photo viewer use outdated names. The gallery should compile again and behave as before: one view model per photo type, a working up button, the sign-in gate before adding photos, and opening the viewer at the tapped photo.

Right now PhotoGalleryFragment imports getViewModel and sharedViewModel from org.koin.android.viewmodel.ext.android and fetches PagedPhotosViewModel with name = viewModelName. The other fragments that use named view models, like TipsFragment, PersonPhotosFragment and SinglePhotoFragment, already use the org.koin.androidx.viewmodel.ext.android package and are moving to passing a qualifier built with named(...) from org.koin.core.qualifier. I'll do the same here. That keeps the per-photo-type keying from PagedPhotosViewModel.getViewModelName(args.photoType), so each type still gets its own listing and cache. The qualifier string has to stay exactly the same as before, or the fragment would resolve a different instance than the one the viewer mediator expects.

The toolbar navigation listener calls findNavController().l(). It's unclear what that refers to, and it doesn't resolve. The intent is plainly to go back, so I'll use navigateUp(), which matches what TipsFragment does. isUserSignedIn() becomes a property read, because the sibling fragments now treat it as a property on WafyFragment. I should probably check that the base class really exposes it that way. For the photo viewer action, the generated directions take selectedPos and type, not startPhotoIndex and photoType. PersonPhotosFragment is moving to passing selectedPos and type to its viewer action, so the nav graph arguments are presumably named that way. I'll rename the arguments while still passing index and args.photoType.

There is one edge case. The index comes from indexOfFirst, so it is -1 when the photo isn't in the current list, and the viewer has to cope with that just as it did before. The rest of the file stays as it is, including the startActivityForResult flow and the analytics subcategory mapping. A test should check that two photo types resolve to distinct view model instances, that the up button pops the back stack, that a signed-out user sees the login prompt instead of the selector, and that tapping a photo navigates with its position and type.